The sign-in tests stop once a new number reaches the registration screen, so the rest of the new-user path has no coverage. I want tests that carry a new number through registration and the OTP step to the home screen and confirm the entered name is saved. I also want a test confirming that a too-short mobile number is refused before any call is made. Both paths are easy to break without anyone noticing.

Right now the only new-number test calls the `sendOtp` helper with "9876501234" and checks that the next intent targets `RegistrationActivity`. Nothing covers what happens after that: filling in the name, tapping register, getting sent to `OTPActivity`, and entering the OTP that was issued for that number. A break in any of those steps would go unnoticed. I'll build `RegistrationActivity` from the intent the login screen produced, so it gets the same extras a real launch would. I'll call `passClickInterval()` before clicking, because the click debounce would probably swallow an early tap. The OTP comes from `State.OTPS` rather than a hardcoded value, so the test follows whatever the fake backend generates.

For the final step I'll reuse the existing `enterOtp` helper. The assertions are that the flow lands on `HomeActivity` and that `SharedPref` holds "New Player" under `full_name`. Then I'll add a separate negative test. It enters "98765" and taps send, then asserts that no activity starts and that `State.USERS` has no entry for "98765". That second check shows the validation happens before the fake backend is ever reached.